When a report photo is picked, the rotated, smaller copy is saved to a badly formed path: the folder name and the file name run together with no separator. It should be saved beside the picked file. If writing it fails, no path to a broken file should be handed back for upload.

The rotation helper builds its output path as `file.parent + "report_bug.jpg"`. The parent directory string has no trailing separator, so the name is glued onto the folder name. The file lands in the folder above, under a name like "EasyImagereport_bug.jpg", not inside the picked file's folder. The fix is to join the two with `File.separator`. I could build `File(file.parent, ...)` instead, but the code works with a string path, so inserting the separator keeps the change small. The name is still fixed, so each call overwrites the previous copy, and I'll keep the comment saying so.

The `Exception` branch only prints the stack trace and then falls through. I believe the caller then gets the path to a half-written file. In that branch I'll close the stream quietly and return null. The caller probably needs a check that it handles null before uploading. The test should confirm that `cacheDir/EasyImage/report_bug.jpg` exists after sending.